Code across the app reaches the application object in several different ways: getter calls, a holder object and odd companion calls. These helpers should use the same single property-style access as everything else, so the project builds against one accessor and reads consistently.

In this file, hasNetwork() gets the ConnectivityManager by calling MyApplication.getApplication() and casting the system service. decodeXor gets the signature SHA-1 key from MyApplication.getApplication()!!. The same kind of lookup appears elsewhere as getInstance(), appHolder.application and a companion call oddly named isBConnected(). The MyApplication companion is being reduced to one property, application, so every getter-style caller has to move to it, or the build probably breaks.

The fix is only a change of access. I read MyApplication.application directly instead of adding a bridging getter, since other call sites already use the property. I keep the !! in decodeXor. I still need to check whether the property is nullable; if it is not, the !! only causes a warning. Nothing else changes here: hasNetwork still returns activeNetwork?.isAvailable == true, and decodeXor still returns "" when the key is empty. I still need to search the project for any remaining getApplication() or appHolder uses. A test should pin down both paths once the application is set: hasNetwork still reports availability, and decodeXor still returns "" on an empty key.